The floating navigation panel service is full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and the kilometre rounding for remaining route distance and next-turn distance wraps Math.round in a cast to double. The IDE and lint flag each one as a redundant-cast warning, which hides warnings that matter. I want these warnings gone with no change in behaviour. The panel and mini panel should bind the same views, and distances should show exactly as they do now.

The service builds a floating overlay. When the full panel is created, it inflates calculator_layout and binds eleven views: the two layer containers, the song name, the next road name, the turn icon, the turn distance, the close and full-screen buttons, the remaining-mileage text, the current road and the speed. Each assignment casts the findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. The mini-panel path binds linear_mini and miniView with casts in the same way. The distance display divides metres by 100.0, rounds, and divides by 10.0. It casts the rounded value to double first.

None of these casts does anything. findViewById is generic and infers its return type from the field it is assigned to. An explicit cast adds nothing the compiler does not already do, and that is why each line is flagged as redundant. For the distances, Math.round on a double returns a long, and dividing a long by 10.0 already promotes it to double. The cast in front of Math.round is therefore a no-op. It is also misleading, because it looks as if it sets the precision of the result, and it does not.

My plan is to drop the casts and keep everything else exactly as it is. I could also tidy up the code around them: the String.valueOf wrapped around a concatenation that is already a String, the repeated metre-to-kilometre logic for route and segment distances, and the naming. All of that would widen the change, and it would mix a behaviour-neutral cleanup with edits a reviewer would have to reason about. I will leave the surrounding logic, view IDs, comments and click handlers alone, so that this stays purely a warning fix.

There are a few things I need to check. The generic findViewById only exists when compiling against a recent enough SDK. The warnings suggest the project already does, but I will confirm compileSdk before relying on inference. Each field's declared type also has to match the cast I remove. If a field were declared as a plain View, dropping the cast would still compile, but a later call to a subclass method would fail. So I will check the declarations of showSong, image_ICONid, mbtnRl, linear_mini and the others. A mismatch between the layout and the field type still fails at runtime with the same ClassCastException, because the compiler inserts the checkcast at the call site. Runtime behaviour therefore does not change.

For the arithmetic, the existing comment describes the expected results: 1234 metres becomes 1.2 and 1250 becomes 1.3, because Math.round rounds the half up. Values below 1000 show raw metres, and 0 shows the arrival text. None of those branches or bounds change. Only the expression inside the branch where the distance is at least 1000 loses its cast, and its type and value stay the same. The same holds for SEG_REMAIN_DIS in the turn-distance branch.

A test should pin down the formatting. Feeding 1000, 1234, 1250 and a large value through both the route and segment paths should give "1.0公里", "1.2公里", "1.3公里" and the matching large value. The under-1000 and zero cases should stay untouched. For the views, it is enough to check that creating the full panel and switching to the mini panel binds non-null views of the expected types and that the click listeners still attach. That catches any field-type mismatch introduced by the inference.